Three things in the course area misbehave. On the web page opened from a course, pressing any key other than Back, such as a volume key, closes the page, so a user who turns the volume up while reading loses it. After the search history is cleared, the next search should be stored on its own, exactly as typed. A course page that Android rebuilds from saved state, as after its process was ended in the background, should come back and close cleanly. Each needs a regression test so it stays fixed.

The volume-key problem is in UrlPage.onKeyUp. Today Back goes back through the web view's history when canGoBack() is true, and the else branch calls finish() for every other key release. So a volume key, or any hardware key, closes the page. I will have finish() run only when the key is KEYCODE_BACK and there is no history, and let every other key fall through and return false so the system still handles it. I could also stop all non-Back keys in onKeyDown, but that would break volume control. Narrowing the one condition is enough. I'll also reword the comment so it says that other keys are left to the page.

For the test I'll open the page as the existing test already does and send a KEYCODE_VOLUME_UP key. I'll send it as both ACTION_DOWN and ACTION_UP through dispatchKeyEvent on host.top(), because onKeyUp only sees the release. Then I'll assert that the activity is not finishing, before the existing host.back() runs.

The search history test already clears the history and checks that the "history" preference is the empty string. The next search should store just the new term. The saving code still needs a look. Probably it joins the new term onto the old value with a separator even when that value is empty, which leaves a stray separator in front of the term. The test will type "数据" into search_content, fire onEditorAction with IME_ACTION_SEARCH, and assert the preference equals exactly "数据". An exact match is what catches the stray separator.

The saved-state case needs a look at ShowNeedActivity itself. It probably reads fields or extras in a way that fails when fragments or state are restored. Before I change anything I want a test that reproduces it. I'll sign in, take the intent of a real course page from coursePage("1"), and build a separate ShowNeedActivity with Robolectric.buildActivity using that intent. Then I'll call setup(), let it settle, call recreate(), and settle again so any late loading work runs on the rebuilt instance. Last, I'll take it through pause, stop and destroy. The test asserts nothing. Its point is that none of these steps throws. That needs imports for Intent, Robolectric and ActivityController, along with KeyEvent and EditorInfo for the other two tests.